AuthenticationResultDto's serializer does not handle a null server id. When encodeDefaults is on and serverId is null, encoding goes through a non-null path, and decoding a payload with an explicit null serverId fails. The optional server id should round-trip as null in both directions.

Right now the hand-written serializer for AuthenticationResultDto writes element 2 with encodeSerializableElement and StringSerializer.INSTANCE. The guard on that write is composite.shouldEncodeElementDefault(desc, 2) || serverId != null, so when defaults are encoded the call runs even though serverId is null. The non-nullable path is then handed a null. The decoder has the same shape: decodeSerializableElement expects a non-null string, so an input whose serverId is literally null probably fails instead of giving null.

I'm switching both sides to the nullable variants, encodeNullableSerializableElement and decodeNullableSerializableElement, and keeping the same StringSerializer.INSTANCE. The other option would be to drop the shouldEncodeElementDefault branch. That only covers encoding and would still reject explicit nulls on input. The guard, the seen |= 4 bookkeeping and the other indices stay as they are. The descriptor for element 2 probably needs a look to confirm it is marked nullable. Tests should encode with defaults on and serverId null, and decode a payload with "serverId": null.